ConfigManager only publishes config changes through an RxJava subject. Newer coroutine-based code, such as the context getter the chat repository and chat-instead flow will rely on, needs the current config and every later update as a coroutine flow. The config value and its updates must stay consistent with the existing Rx path.

Right now ConfigManager holds a mutable config seeded from asapp.config. updateConfig assigns the field and then calls configSubject.onNext, so Rx subscribers that read config see the new value. A PublishSubject has no current value, so a late subscriber gets nothing until the next update. The ContextGetter factory takes a StateFlow<ASAPPConfig>, and SDKComponent can hand it configManager.get().configStateFlow. I'd rather not bridge the subject into a flow, because that would bring the same no-initial-value problem. A MutableStateFlow seeded with config always holds the current value and fits the constructor directly.

In updateConfig I set the flow value right after the field and before onNext, so Rx subscribers that read the flow also see the new config. StateFlow skips values equal to the current one, so collectors may not fire on a redundant update, which is fine for state. UserManager needs the same treatment. A test should check that the flow starts at asapp.config and holds newConfig after updateConfig.